Every download request goes out twice. A blocking call is made first on the calling thread and its result is thrown away, and then the real asynchronous call runs. On top of that, an HTTP error status is written to disk as if it were the requested file. Each download should run once and report failure on a non-success response.

The download method in DownloadUtil builds the request and then creates a fresh OkHttpClient. It calls execute() synchronously and drops the Response without closing it. Only after that does it enqueue the same request on okHttpClient. That throwaway call doubles the network traffic and blocks whoever called the method, possibly the main thread. It also leaks a response body. I am deleting it outright rather than trying to reuse its result, since the enqueued path already does the work on OkHttp's worker thread.

Inside onResponse, the code goes straight to response.body().byteStream() and contentLength(). A 404 or 500 page therefore ends up saved as destFileName. I will check isSuccessful() at the top of the existing try, close the response, and throw an IOException carrying the status code. The existing catch should then route it to the failure listener, which I still need to confirm. A partially created file1 may also need cleanup there. A test should assert one request per download and a failure callback on a 404 status.